The modifiers screen's list code calls RecyclerView members through short, unclear names (s1, m2, v, x, l0, f0, n0, q). Nobody can tell what the scroll-to-modifier logic does or check it against the RecyclerView documentation. The code should use the library's descriptive method names throughout. Behaviour must not change: the list still smooth-scrolls so the chosen modifier sits near the top with a small gap above it, and nothing scrolls when the fragment is detached.

In ModifiersFragment, scrollTo asks modifiersList to smooth-scroll to a position. A custom layout manager turns off predictive item animations and starts its own LinearSmoothScroller. That scroller overrides the vertical-distance calculation. It returns 0 when the layout manager cannot scroll vertically. Otherwise it takes the item's decorated top minus its top margin and minus a third of modifier_height as the start, and the decorated bottom plus the bottom margin as the end. It fits these between the padded top and the height minus the bottom padding, passing -1 (snap to start). If the fragment is not added, every bound stays 0, so the result is 0 and no scroll happens. The trouble is that many of these calls go through an unclear short name, so the reader has to guess which API is meant.

The fix is to swap each call for the descriptive RecyclerView name with the same meaning. These are smoothScrollToPosition, supportsPredictiveItemAnimations, calculateDyToMakeVisible, canScrollVertically, getDecoratedTop, getDecoratedBottom, getHeight and setTargetPosition. The overrides also have to match the real superclass signatures, or their @Override annotations stop the code compiling. I keep the arithmetic exactly as it is, including the integer division by 3 and the isAdded guard. This is a naming change only.

The same cleanup is needed elsewhere. MenuItemsAndCategoriesFragment uses the same kind of unclear names on its GridLayoutManager, its scroll listener and its rx Single type, so it is renamed alongside. Other callers probably need a look too. A test should pin down three things. After scrolling, the target item's top lands a third of modifier_height below the padded top. A detached fragment produces no scroll. A layout manager that cannot scroll vertically yields a distance of 0.